Copying an app's APK can fail silently. When the channel copy throws, the fallback stream copy also swallows every error, so callers only learn about a failure by comparing file sizes. Sharing then goes ahead with a missing or partial extracted file. The fallback also sizes its buffer from what the input reports as available, which is unreliable. Copy failures should reach the caller so that, for example, sharing can fall back to the installed APK. Separately, files with the "xapk" extension wrongly get the plain APK icon.

`copyFile` tries a `FileChannel` transfer and sets `bSuccess` to false on any `Throwable`. It then calls `copyFileStreams` before it closes the channels, so the fallback opens the same files while the failed channels are still open. `copyFileStreams` catches `Throwable` and ignores it, so neither method can tell its caller that anything went wrong. Its buffer is `new byte[in.available()]`. That value is only an estimate, and if it is zero the read loop ends at once and copies nothing, with no error. `copyFileAuto` passes through this same silent behaviour on pre-O devices.

I want the stream copy to report failure. It should use a fixed 65536-byte buffer and catch `IOException` into a local. It still closes the input and flushes and closes the output, ignoring errors from that cleanup, and then rethrows the saved exception. Rethrowing inside the try would skip the closes, and a finally block would let a close error mask the real one. I also move the `copyFileStreams` call in `copyFile` to after the channel closes, so the fallback runs on released handles. `copyFile`, `copyFileAuto` and `copyFileStreams` all declare `throws IOException`. A failure in the channel path still switches to streams as before, but a failure in the streams now surfaces. Only `IOException` is captured. Anything unchecked escapes directly, without the closes, which I accept for now.

The declared exception forces every caller to deal with it. The share flow probably should catch it and send the installed APK path instead of the extracted copy. `copyRecursive` and any other callers of these methods still need a look to decide whether to propagate or handle. The `copyFileAuto` branch for O and newer needs checking too, so both paths report failures the same way.

A test should pin the failure path. If a directory sits where the extracted APK should be written, opening the output fails, and the share intent should then carry the installed APK's path. The icon bug is a separate one-line fix. `extension.contains("apk")` is also true for "xapk", so that branch wins before the xapk branch is ever reached. Excluding "xapk" from the apk condition restores the right icon without reordering the chain.